The roast-time seek-bar listener is still typed against the generic SliderDialog and writes into its valueRow input. The control-point dialog has its own layout with a heat-power field, so dragging the slider there should update that field.

Today RoastTimeDialogSeekListener takes a SliderDialog. When the user drags the slider (fromUser), it divides progress by 5, passes the result through b0_2.k, multiplies by 5, and writes it into binding.valueRow.valueInput. Changes made from code are ignored, so a programmatic setProgress never rewrites the input. Its siblings, RoastTimeDialogSeekListener2, BeanWeightValueListener and RoastTimeSeekListener, are moving to ControlPointDialog in the same pass. Their new targets are fanLayout.edFan, heatPowerLayout.powerSeekBar and timeLayout.edSeconds. This listener has to follow, or it won't compile against the dialog that actually hosts it.

I keep the rounding and the fromUser guard exactly as they are, and only retarget the owner type and the field. The value goes into heatPowerLayout.valueInput, which pairs with powerSeekBar, the bar BeanWeightValueListener drives. Wherever the listener is constructed still needs a look, so that it now passes a ControlPointDialog. A test should check that a user drag writes the rounded value into heatPowerLayout.valueInput, and that a programmatic setProgress leaves it unchanged.